The Retrofit setup in Global is hard to follow. It parses the base URL with a type whose name is unclear, reads the path segments from a bare field, and casts the HTTP client to another unclear type before using it as the call factory. I want this written against the networking library's public URL and call-factory types, with readable calls in place of the single-letter ones. Behaviour must not change. The base URL still comes from the "pinterest.url" system property with the same default. It must still parse and end in a slash, with the same error messages.

Today the method reads the "pinterest.url" system property, null-checks it through o.a, and parses it with t.e. A null result raises "Illegal URL: " followed by the url. It then takes the path segments from baseUrl.d and rejects the URL with "baseUrl must end in /: " if the last segment is not empty. The client is cast to b.e.a_2 before being stored in builder.b. The method then copies builder.b and builder.f into locals, and falls back to new x() and builder.a.b() when they are null. None of these names say what they are, so I want the URL parsing to go through HttpUrl.parse and pathSegments(), and the call factory to be typed as Call.Factory.

I keep the control flow exactly as it is, including the null check on the parse result and the trailing-slash test, so the only difference is readability. Swapping concat(String.valueOf(...)) for plain string concatenation gives identical text, because both render the value the same way. I also drop the temporary locals and read builder.b and builder.f directly in the null fallbacks. These are plain field reads with no side effects, so the result is the same.

A few things need checking elsewhere, and some probably change in the other files. The field builder.c must accept an HttpUrl, and builder.b must be assignable from the client without the old cast. The class x must be usable as a Call.Factory. Dropping the cast only compiles if o.a is generic over its argument, and I still need to confirm that. A parsed HTTP URL probably always has at least one path segment, so the last-segment lookup should not go out of bounds. A test should pin down three cases: the default URL is accepted, a URL without a trailing slash fails with the "baseUrl must end in /: " message, and an unparseable value fails with "Illegal URL: ". It should also check that the callback executor falls back to the platform default when builder.f is unset.